Right now, fetching a process agent (delegation) record by id through /bpm/agent/get returns it to whoever asks, including users who are not its owner. A non-owner should get no data back. The owner and the super administrator must still be able to read it.

The get endpoint probably loads the agent by id without checking who is calling, so WANGWU can read ZHANGSAN's delegation. The list or query path likely already filters by the current user's delegator. The by-id lookup bypasses that, and I need to confirm this in the provider. The fix is probably to compare the record's delegatorId with the current user and return no data when they differ, skipping the check for the super administrator. I prefer this to reusing the query filter, because get should stay a plain id lookup.

The test pins down three cases. ZHANGSAN, the owner, still gets the conditions and definitions. WANGWU's response has no data node at all. ADMIN gets the record back with delegatorId "10". Returning a missing data node rather than an error is what the assertion expects, so the provider should leave data empty instead of throwing. Writes such as setEnable likely need the same ownership check, but I still need to look at them.